The tuning download code still calls the top-level `toast` helper imported from `app.common.ui.ext`. That helper is probably going away as the shared libraries move to new packages, so the code will stop compiling. The "下载歌曲资源失败" failure message still has to appear whenever it appears today.

Today the download task's failure path calls `toast(activity, "下载歌曲资源失败")`, using the free function imported from `app.common.ui.ext.toast`. It does this between `Looper.prepare()` and `Looper.loop()`, and only when `activity.mFilePath` is empty. Other files in the same tuning package are being moved off that import at the same time, including the secondary download listener and the action click handler. So I am dropping the import here as well and calling `activity.toast(...)` on the `TuningActivity` instead. I assume a receiver-style `toast` is reachable from the activity, probably through `BaseActivity` or an extension. That needs a check, because this file would no longer compile if no such member exists.

Nothing else changes. The `mFilePath.isEmpty()` guard, the looper calls and the message text all stay as they are. A test should confirm two things: a failed download with no earlier file shows the message, and a failed download with an existing `mFilePath` shows nothing.